The scan screens compare barcode scan types against bare integers such as 4097, 4098, 4099, 4114 and 4387. This happens in the search vehicle screen and in the unloading and unpack screens. Nothing in the code says what these numbers mean, so readers rely on comments, and a mistyped value would compile without complaint. The same values must also match between barcodeScanType and the value handed to the scanner activity. I want these comparisons to use the app's shared, named scan-type definitions, so the meaning is visible and one definition keeps all the screens consistent. Behaviour must not change.

In the search vehicle activity, barcodeScanType returns 4387, and startScan passes the same 4387 to ScanZBarCodeActivity.startActivity together with the batch switch state. When a result arrives, the type is compared against 4097, 4098 and 4099 to decide which field receives the text. That happens in three places. In scanResult, 4097 goes to the waybill field, 4098 to the bag field and 4099 to the vehicle field, and the cursor moves to the end. In the branch that calls mPresenter.getSearchVehicleData, mBranchType decides whether mAllNumberNo becomes the third, second or first argument. In the activity-result handler the field mapping is the same but the cursor is not moved. Comments carry all the meaning of these numbers, and they drift easily.

The cause is plain duplication of magic numbers. The same literals appear in the unloading, unpack and mid-freight unpack activities. There 4099 marks a vehicle code, 4098 a bag, 4097 a waybill, and 4114 is the scan type for waybill-plus-bag screens. Constants in the app package, com.cyrivio.courier.app.Constants, is the natural home. I am using SCAN_TYPE_WAYBILL_NO, SCAN_TYPE_BAGGING_NO, SCAN_TYPE_VEHICLE_NO, SCAN_TYPE_WAYBILL_BAGGING_NO and SCAN_TYPE_ALL_SCAN_NO. I still need to confirm that each one exists there with exactly the integer it replaces, and add any that are missing. One alternative is a private static final field in each activity. That only moves the duplication around, so a shared class is better. An enum or @IntDef is tidier, but the values go through Intent extras as ints, through data.getSerializableExtra and getIntExtra. So int constants keep every call site and the scanner activity's contract unchanged.

Edge cases matter because the refactor must keep behaviour exactly. The constants have to be compile-time int constants so the == comparisons stay the same. The fallthrough cases must stay untouched. In this activity, a type other than the three named ones is ignored in scanResult, the presenter is not called when mBranchType matches none of them, and nothing is set in the result handler. The result handler still casts getSerializableExtra straight to int, which throws if the extra is missing. That behaviour is left as it is and is outside this task. barcodeScanType and startScan must both use SCAN_TYPE_ALL_SCAN_NO so they stay in step.

Beyond this file, I make the same substitution in UnloadingActivity, UnpackActivity and MidFreightUnpackActivity, adding the Constants import in each. I should search the project for other remaining uses of 4097, 4098, 4099, 4114 and 4387 that are scan types. That probably includes ScanZBarCodeActivity itself and whatever produces the type in scan results, since that is where mismatches would really hurt. Comments that still quote the raw numbers can stay as cross-references or be reworded.

A test should pin the constant values to the integers they replace: 4097 for waybill, 4098 for bag, 4099 for vehicle, 4114 for waybill-plus-bag and 4387 for all. That guards against an accidental renumbering. Beyond that, a test of the search screen's routing would check that each type fills the right field, that each type calls getSearchVehicleData with mAllNumberNo in the correct argument position, and that an unknown type leaves the fields empty and makes no call.